Starting an ink stroke on a page relies on a dedicated stroke class that is being retired in favour of the app's shared holder type. Pressing on a page must still begin a stroke whose first point is the press position relative to the page area's size, so drawing keeps working.

Today, case 12 of the dispatch lambda handles a press. It reads the packed position and divides x by the area's width (the high 32 bits of area.size) and y by its height (the low 32 bits). It wraps the result in a geom.Point, adds it to a new InkStroke's points list, and puts that stroke into the MutableValue passed as arg. The need is purely about the type. Code that later extends or saves the stroke probably reads it through the shared holder and its store list. So a press that still produces an InkStroke would hand the rest of the flow an object it no longer expects.

I swap the constructed type and write the point into store, leaving the normalization and the setValue call untouched. I don't try to adapt the old class, because keeping two stroke representations would split every reader. The behaviour for a zero-sized area stays as it is, and so does the unused family variable. The import changes too. Any remaining reader of InkStroke.points elsewhere still needs a look. A test should press at half the width and full height and check that the MutableValue holds the holder type with exactly one point, (0.5, 1.0).